The system payload filter depends on an unclearly named helper from an external `y00` package just to strip the quotes around the scaffold item id. That makes the matching logic hard to read and ties this filter to that dependency. The id comparison should read plainly and keep behaving as it does now.

Today the filter takes `event.payload["scaffoldItemId"]`, casts it to a `JsonElement`, calls `toString()` and passes the result through `a0_2.Q` from `y00`. It falls back to an empty string when the id is missing. That result is then compared, ignoring case, with `"${context.id}.${context.contentId}"`. For a JSON string primitive, `toString()` yields the value wrapped in double quotes, so the helper's job here is probably just to drop those quotes. Its name tells a reader nothing, so I'll check what it actually does before replacing it. The standard `removeSurrounding("\"")` states the intent directly and lets me drop the `y00` import.

Some edge cases need care. `removeSurrounding` only strips when both ends carry a quote, so unquoted values pass through unchanged. Escaped characters inside the string are not unescaped, which is probably fine for dotted ids. A missing id still becomes "" and never equals a fullId that contains a dot. Other uses of `a0_2.Q` elsewhere probably deserve a separate look. A test should pin down that a quoted id matches the joined id regardless of case, and that a missing id does not match.